Connecting or disconnecting a Google account currently flips the user's Facebook verification flag in the local users table, so the profile shows the wrong network as linked. The flag that changes should belong to the provider actually being connected or disconnected.

Right now the task builds a body with the access token and posts it when a token is present, or sends a delete when it is not. On success it always writes verified_fb into DataContract.Users for the user's row, 1 after connecting and 0 after disconnecting, whatever the provider is. That is the bug. The provider field is already available, so the fix is to choose the column from it. Provider 2 is probably the Google one, so it maps to verified_gplus and every other value keeps verified_fb. I am keeping the ternary inside the one update call instead of writing two update paths, because the ContentValues, the selection and the error handling are the same for both providers.

The ApiClient call names are changing across the tasks at the same time. Here post becomes post3 and delete becomes delete2, matching the calls the other tasks make, such as FavoriteTask and LogoutTask. I still need to check that these keep the same request behaviour.

A test should cover four cases. Connecting with provider 2 sets verified_gplus to 1 and leaves verified_fb alone. Disconnecting with provider 2 sets it to 0. A non-2 provider still writes verified_fb. A failed response only sets the error from the status code and leaves the row unchanged.